The batch-print order code compares and passes the raw integer -1 in several places, meaning RESULT_OK or opaque white. Comments are needed to explain each one. These magic numbers should be replaced with the framework's named values, so the intent is readable and the comments can be dropped.

In BBatchPrintFragment.onActivityResult, the guard returns early unless resultCode equals -1 and requestCode equals 17. A comment explains that -1 is RESULT_OK. The same -1 appears in the batch callbacks that call setFragmentResult before pop(). In the place-order fragment it also shows up as a highlight colour, where it means opaque white. Comparing against Activity.RESULT_OK gives exactly the same behaviour, because the constant's value is -1. This also makes the explanatory comment redundant. I keep the note that only accepted picks from selectDeliverAddress are handled, because that part is still informative. Request code 17 stays as a literal for now. It is probably shared with selectDeliverAddress, so naming it would mean touching both places together.

This file needs an import of android.app.Activity. The sibling files get the same substitution: RESULT_OK in the two setFragmentResult callers, and Color.WHITE for the highlight colour. Nothing in the control flow moves. A test should pin that a RESULT_OK result with request 17 carrying "address_data" is still processed, and that a cancelled result or another request code is ignored.